The setup code in the peak hunting alerts sign-up fragment still casts every `findViewById` result to `CardView`, `TextView` or `LinearLayout` by hand. Since `findViewById` became generic, these casts are redundant and the IDE flags each one. The goal is to tidy this setup so it reads cleanly and no longer raises those warnings, with the fragment behaving exactly as before.

`setUpUI()` looks up three cards, three text views and three linear layouts on the inflated `view`. Each lookup is wrapped in an explicit cast to the field's type. With a generic `findViewById` the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them and leaving the IDs, the field assignments and the order untouched. One ID is spelled `np_peak_alerts_card`, which looks like a typo for "no", but I'm keeping it as is because renaming it would mean touching the layout too. The comment noting that `view` must already be inflated still holds.

I'm not switching to view binding or a `requireViewById` style helper. Either would reach well beyond this method and change behavior when a view is missing. Runtime behavior stays the same: a wrong type would still fail with a `ClassCastException` at the assignment, now through an implicit cast. This only compiles if the project's compile SDK already provides the generic signature, which is probably true given the IDE warning, but I should confirm it. No other files need changes. The existing UI checks covering the three cards are enough; no new test is warranted.